The child fragments hosted inside RollPagerFragment each name the same "push a fragment onto the parent" action differently: openFragment in one place, startFromParent in others. One helper is even called popFromParent although it opens search. The names should match what they do, so the click listeners read consistently.

Today RollLabelFragment exposes openFragment, while LabelRollFragment and NoneRollActionFragment expose startFromParent. All of them check whether getParentFragment() is a RollPagerFragment. LabelRollFragment and NoneRollActionFragment then call that parent's pushToParent, and probably RollLabelFragment does the same. Under any other parent nothing happens. The companion popFromParent in LabelRollFragment and NoneRollActionFragment pops nothing: it calls the parent's openSearch. I am renaming the push helpers to pushToParent, matching the method on RollPagerFragment, and popFromParent to openSearch. In this listener, both onItemAction and onItemClick switch to pushToParent. The instanceof RollLabelFragment guard stays in onItemAction, and onItemClick still casts without checking, as before.

This is a rename only, with no change in behaviour. Every caller has to move with it: the tag, join-number and content listeners, the HotUserHolder and TagLabelHolder clicks, and RollLabelFragment's own subscribe button. Any call site still using an old name will fail to compile, and I need to look through the files not listed here. A test should pin down that a click still opens KoroPagesFragment or KoroListFragment through a RollPagerFragment parent, and does nothing under any other parent.